The screen tests have become hard to read. AccountScreensTest spells out full package names inline, such as android.app.AlertDialog, android.widget.Spinner, android.widget.EditText, android.view.ViewGroup and the API's Account model. It even writes android.view.View.GONE although View is already imported. JobScreensTest repeats the same wait-then-press-OK steps to confirm a dialog. I want both test classes to read like ordinary code: short type names, and dialog confirmation as a single clear step. What the tests check and how they behave must not change. This matters because these tests document how the screens are used.

In AccountScreensTest, several tests refer to Android and project types by their full names. The pause/restart route test holds the dialog as android.app.AlertDialog. It finds an android.widget.Spinner, collects android.widget.EditText fields into a list, and presses android.app.AlertDialog.BUTTON_POSITIVE. The reimbursement test also types its payments dialog as android.app.AlertDialog. The job detail test compares the button's visibility with android.view.View.GONE, even though View is imported and used elsewhere in the same file. The menu test casts the serializable extra to br.com.ralvilia.api.models.Account. The collect helper casts to android.view.ViewGroup twice in one loop. None of this changes behaviour, but it makes the tests noisy.

The fix is to import AlertDialog, ViewGroup, EditText, Spinner and Account, then use the short names everywhere. I could keep full names only where a name might clash, but first I have to check that no clash exists. The file imports SearchView from android.support.v7.widget. So I must make sure the AlertDialog I import is the platform one, android.app.AlertDialog. That is the type ShadowAlertDialog.getLatestAlertDialog hands back, and the support-library dialog of the same name must not be imported here. For Account, I need to confirm nothing else called Account, such as android.accounts.Account, is imported. Nothing is among the imports near the other models, so br.com.ralvilia.api.models.Account can sit with Job.

The collect helper is static and generic, and its logic stays the same. It adds the view when it is an instance of the type, then recurses into the children when the view is a ViewGroup. Only the spelling of the casts changes. Likewise, setting the Spinner selection to 1 and the two EditText values "12:00" and "13:00" stay exactly as they are. The same goes for the waitFor calls and the expected row for "Abastecimento".

JobScreensTest has a related problem. In the job execution flow it clicks execute, waits with waitFor(() -> true), fetches the latest ShadowAlertDialog and presses its positive button. That is the same confirm sequence AccountScreensTest uses, spelled out by hand. I want a single shared confirm step there, probably in ScreenFixture since both classes extend it. I still need to check where the shared step lives and that it keeps the same wait before the click. After that, JobScreensTest no longer needs its AlertDialog and ShadowAlertDialog imports, and they should go so the file has no unused imports. The pause/restart test in AccountScreensTest fills in a form before confirming, so it keeps its explicit dialog handling.

One thing to watch is ordering. In the execution flow, the assertions that read the job state as "enroute" and check the button labels run right after confirmation. So the shared step must finish the click, including any wait it needs, before it returns. If it waits less than the old inline code did, those assertions could become flaky.

No new test is needed, since this is a readability cleanup of the tests themselves. The check is that both classes compile with the new imports and that every existing assertion passes unchanged. That covers the pause/restart route rows, the hidden btn_execute, the reimbursement payment rows, the menu's Account extra named "bd", and the job moving to enroute. A failure would point to an import resolving to the wrong class or to a gap in the shared confirm step.